The onboarding screens for picking friends' numbers no longer build. Their layouts have renamed views, such as the contacts RecyclerView, but the fragments still reference the old binding fields. The fragments need to follow the new view IDs so the contact list, the placeholder and the buttons work again.

In the select-numbers fragment, setupContactsList builds a ContactsListAdapter and attaches it through binding.contactsList. It sets a LinearLayoutManager, fixed size and disabled nested scrolling, then enables doneButton only when the selected contacts reach MIN_FRIENDS. The view in this fragment's layout now appears to have the ID contacts_recycler, so the generated binding exposes contactsRecycler and the old field no longer resolves. I'm pointing those four calls at contactsRecycler and leaving the adapter and the doneButton logic alone.

The sibling numbers fragment needs the same kind of fix, but with different names. Its list becomes recyclerView, its placeholder becomes noContactsSelected, and its add button becomes buttonChooseFromContacts. So I can't apply one rename across both files, and each layout's IDs have to be checked on their own. Any other references to the old IDs, such as styles or tests, still need a look. A test should confirm that the list renders and that the done button stays disabled below MIN_FRIENDS.